If a member picks one of the compass faces in the 其他 group, for example "01 罗盘", the choice does not survive an app restart. The next start shows the default face instead. Every picked face should come back after a restart, not only the ones in the main catalog.

At start, MainActivity restores the saved face by name. It searches CompassCatalog.items for an item whose drawable entry name equals savedName. The 其他 faces (compass_0 to compass_18) are saved by name, but they are not in the catalog, so the search returns null and nothing is restored. The fix is to fall back to resources.getIdentifier(savedName, "drawable", packageName) when the catalog has no match. That means the chain has to work with a drawable id instead of a catalog item. The legacy id branch then yields matched?.drawableRes, the takeIf check runs isValidCompassResource on the id itself, and imageInt is set straight from it. I could add the 其他 faces to the catalog instead, but that would probably change what the picker lists. getIdentifier returns 0 for an unknown name, and the validity check should still reject that. Any name lookup should also keep the legacy id path untouched.

The test should log in as a member, pick "01 罗盘", and tear the activity down. It should then start a new one and wait until the map shows compass_0. It should also check that the saved name is still "compass_0". The helpers need care. pickerTile must scroll the grid, because later tiles may be off screen. waitFor's message should become generic, since it now waits on more than the server.